In the first-bid goods adapter, the countdown tick uses a one-letter local, `s`, for the decremented seconds value, which is hard to read next to the surrounding model calls. It should get a descriptive name and behave exactly as before, matching the renaming going on elsewhere in the bidding screens.

Inside FirstBidGoodsAdapter's tick loop, the code takes orUnQuotedResModel's countdown seconds, subtracts one, and holds the result in a Long named `s`. If that value is at or below zero, the model is set to 0; otherwise it is set to the value converted back to Int. After that, a refresh message is obtained from the handler with what = 1 and arg1 = i. The name `s` says nothing about what it holds, and the same kind of cleanup is happening in the presenter, QuotedDetailActivity, AddRouteActivity and QuotedFragment. I'm calling it `seconds`.

This should be a rename and nothing else. I'm keeping the `var`, the Long type, the Int round-trip and the `<= 0` clamp as they are. The existing comment already describes the behaviour: 3 becomes 2, both 1 and 0 become 0, and items at zero still get a message each tick. Any test should pin exactly that and confirm that arg1 still carries the list index.